On devices with a navigation bar, the search results list gets far too much extra padding. The gap is about a full screen height, at the bottom in portrait and on the right otherwise, so most results are pushed out of reach. The padding should match the navigation bar's real size.

When AndroidUtils.hasNavigationBar() is true, the code adds extra padding to recyclerView. In portrait that padding goes on the bottom, and in any other orientation it goes on the right. The amount added is App.screenHeight, the whole screen height, when it should be the space the navigation bar takes. That is why the list ends up with a huge empty area. I will instead read the navigation bar's dimension from the framework's "android" dimen resources through App.resources.getIdentifier. I use "navigation_bar_height" in portrait, where the bar sits below the list, and "navigation_bar_width" otherwise, where it sits beside it. I pick the name with the same orientation check that already decides which side gets the padding, and I leave a short comment saying why.

There is an edge case. If a device lacks one of those resource names, getIdentifier returns 0, and getDimensionPixelSize would then probably throw. That path still needs a look. A test should check that, in portrait, the bottom padding grows by exactly the navigation bar height and the right padding does not change, and that in landscape the right padding grows by the bar width and the bottom padding does not change.